The ILRD coroutine launch in the `s_2` suspend lambda still passes the opaque `qp.j_2.a` as its coroutine context. Other call sites now use the standard `EmptyCoroutineContext`. This launch should use it too, so the context it runs under is readable and consistent with the rest of the codebase.

In branch 5 of the `s_2` state machine, the code launches a coroutine through `pq.c0_2.C`. It passes the ILRD service's scope `a_4`, the context `qp.j_2.a`, `CoroutineStart.DEFAULT` and the block from `a0.k(ilrdService, null, 8)`. Elsewhere in the project, `qp.j_2.a` is being replaced with `kotlin.coroutines.EmptyCoroutineContext`: in the lazy-layout scope, in the flow transform, in `ListItemHost`, and as the context returned by `EmptyContinuation.getContext`. That strongly suggests `qp.j_2.a` is the empty context under an unclear name. I swap it for the Kotlin object directly, which should leave behaviour unchanged. I keep everything else the same, including the `b!!` dereference the comment says throws because the revenue event is null.

A test should check that the launched job's context adds nothing beyond the scope's own context. It should also confirm that the null-revenue path behaves exactly as before.